The helper that advances the Robolectric clock and then draws a frame is private to GameRulesTest. GameTest does the same two steps inline in its invincibility loop. Test classes should share one "time passes, then a frame" step so timing code stays consistent and short.

Right now GameRulesTest has a private advance(ms) that calls ShadowSystemClock.advanceBy(Duration.ofMillis(ms)) and then frames(1). GameTest repeats that pattern by hand in the loop where the computer boat's shots hit the player: it advances by five seconds and then draws one frame. Both classes extend AppTestBase, which already holds helpers like frames and tilt, so that is the natural place for advance. I'll make it protected there, with a short doc comment matching the others. Copying it into GameTest instead would only repeat the duplication.

Once the helper moves, GameRulesTest drops its private copy and its now-unused java.time.Duration and ShadowSystemClock imports. GameTest switches to advance(5000), which is the same five seconds, and drops the same imports. AppTestBase will need those imports if it lacks them. Behaviour should not change, so the existing tests passing as before is the check.